In the list of play-freely details, tapping a phone-number subtitle (type 2) sometimes dials another row's number, usually the one bound most recently. Rows of other subtitle types can also stay clickable from an earlier phone row. Each tap should dial its own row's number.

Right now, binding a type-2 row stores its subtitle in the shared field `mPhoneNumber`. The click listener reads that field when the user taps, not when the row is bound. Any later type-2 bind overwrites it, so a tap passes whatever number was stored last to `listener.phoneCallback`. Also, only the type-1 branch clears the listener. A reused view that becomes a type-3 row, or any other type, keeps the handler from an earlier phone row.

I'll have the click pass `item.getSubtitle()` so the number is captured at bind time. I'll also clear the listener on `context` at the start of every bind, next to the existing visibility reset. The type-1 clear becomes redundant but does no harm. I'm leaving the `mPhoneNumber` assignment in place for now; other code may read it, and that still needs a look. A test should bind two type-2 rows, tap the first, and confirm its own subtitle reaches `phoneCallback`. It should also confirm that a view rebound from type 2 to type 3 no longer fires the callback.